Routing code that works with channels has to keep asking whether a channel is vertical to know which coordinates bound its segments and which give their extent. Channels should expose these bounds in an orientation-independent way. Then routing logic can treat vertical and horizontal channels uniformly without duplicated axis checks.

Channel extends NodeState, and its constructor passes x, y, width, height and the vert flag to super. A vertical channel holds vertical segments, so their coordinates range across the width and their extents run along the height. For a horizontal channel the axes swap. Each caller probably branches on vertical today to choose between x and y, or width and height. That is error-prone and repetitive. I want four accessors: getLower and getUpper for the coordinate range [x, x+width] or [y, y+height], and getFrom and getTo for the extent range along the other axis. Each one picks its axis by the vertical flag.

These accessors read the x, y, width and height fields directly. To be sure those fields hold the constructor arguments, I also call setX, setY, setWidth and setHeight in the constructor, rather than relying on whatever the super constructor stores. Callers elsewhere should then switch to these accessors. A test should build one vertical and one horizontal channel with distinct x, y, width and height values. It should check that lower, upper, from and to match the expected swapped ranges.